The GPS helper class is hard to read in a few spots. The local holding the database helper object has the opaque name `nmf`. The database write does a redundant cast of the context. The provider callbacks name their parameter `status` even though it receives a provider name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In util_gps, both the init/loadCoord path and the location-update path create a MySQLfunction and store it in a local called `nmf`. They use it to load or save the openweather row and then close the database. The name says nothing about the object, and the write path also casts `context` to Context with `((Context)context)` when building MySQLiteHelper. In the load path, MySQLiteHelper already takes `this.context` with no cast, so dropping the cast in the save path is probably fine. That is only true if the field is declared as Context, which I still need to confirm. The later comment says "newslist" needs a MainActivity cast, so the field may be typed more broadly. If the cast turns out to be needed, it stays. onProviderDisabled and onProviderEnabled take a String that is the provider name, yet the parameter is called `status`, which is misleading next to onStatusChanged.

I'll rename `nmf` to `mysql` in both places. I'll keep the scope local rather than sharing one instance, because each block opens and closes its own database handle. I'll also rename the callback parameters to `provider`. Neither callback body reads the parameter; they only call showMessage, so nothing else changes. The write path still calls getReadableDatabase for `dbw`. That is questionable for a save, but I'm leaving it alone here. The only test needed is that the project compiles and that loading and saving coordinates work as before.